In the search results list, the code that computes and shows each item's distance stores the value in a local named `temp`. The name says nothing about what it holds. Rename it so the distance-display logic reads clearly to whoever maintains it next.

When binding a result row, the adapter in SearchFragment computes the straight-line distance with AMapUtils.calculateLineDistance between (slat, slng) and (lat, lng). It divides by 1000 to get kilometres and keeps the result in a float called `temp`. Below 100 it formats with df, otherwise with df2, appends " km" and makes holder.cDistance visible. The comment above already explains the units and thresholds. The variable name is the only thing that hides intent.

I rename `temp` to `distance` at its declaration, in the comparison and in both format calls, and nothing else. The arithmetic, the 100 km boundary (strictly less than), the formatters and the visibility handling stay exactly the same. The variable is local to this block, so no other code is affected. I should still check that no other local named `distance` is in scope there, since a clash would break the build. Behaviour does not change, so no new test is needed. The "12.35 km" versus "150 km" examples in the comment should still hold.